Every loader that implements LoadCallback has to override a method named load2. The name is unclear and does not say what the method does. The callback method should be called plainly load, consistently in every screen, fragment and adapter that fetches data this way.

In this activity there are two anonymous or inner LoadCallback&lt;ResData&gt; implementations. One fetches departments with a PaginationParams of page 1 and size 1000000. The other builds its parameters from the cached UserVO. Each overrides load2 and is marked @Override, so the interface method itself is currently load2. Renaming it means the interface declaration has to change to load. Whatever invokes the callback probably also has to change, and that caller still needs a look. Otherwise the @Override annotations stop compiling.

I am renaming rather than adding a load that delegates to load2, which would leave two names around. A plain rename lets the compiler flag every implementer I miss. That matters because the implementers are spread across many activities, fragments and adapters. Behaviour should be identical: only the method name changes, and the bodies stay as they are. A test should confirm the project compiles and that a loader's load result still reaches its completion handler.